MergedSuspendLambda cannot be built without a completion continuation. Several of its constructors insist on a non-null Continuation<Any?>. That gets in the way wherever an instance has to be made up front, before any coroutine is driving it, for example as a template that create later copies with a real completion. Callers need every general-purpose constructor to accept a missing completion in the same way the base class presumably does. This lets these lambdas be instantiated and reused without faking a continuation.

Each constructor of MergedSuspendLambda forwards to super(2, completion) and stores the captured values in holder, captured and extra according to kind. The completion is only handed to the BaseSuspendLambda superclass and is never read here, so nothing in this class needs it to be non-null. The restriction comes only from the parameter type. The constructors in question are the startPolicy/source/target/initialValue one (kind 10), the generic three-value and two-value ones that take a kind byte, the (completion, viewModel, code) one for kind 13, and the single-value (value, completion, kind) one. All of them declare Continuation<Any?> today.

The simplest fix is to widen each of these parameters to Continuation<Any?>?. It keeps the slot layout and kind numbering exactly as they are. This probably relies on BaseSuspendLambda's constructor already taking a nullable completion, which I still need to confirm, since otherwise the super call won't compile. I could add separate completion-less overloads instead, but the generic constructors already differ from one another by parameter count and order alone. More overloads would risk ambiguous resolution and double the surface for no gain. The constructor taking just a viewModel (captured = viewModel) has its signature elsewhere, so it still needs a look to see whether it needs the same widening.

Existing call sites that pass a real continuation keep working unchanged. I should check that create and invoke paths still supply a non-null completion when resuming, because a null one there would fail only at runtime. A test should build each constructor variant with a null completion, verify that holder, captured and extra land in the documented slots, and then confirm that create produces a working instance with a real completion.